Our popup classes that extend BasePopupWindow call the base class through single-letter methods: g(id) for view lookup, g(boolean) for the outside-touch setting, L() to close, f(layout) to inflate, and b() as the content-view override. Readers cannot tell what these do without opening the base class, so code like the country picker is hard to review and easy to break. We want ChangeCountryPopup and the sibling popups to use the base class's readable method names. Behaviour should stay exactly the same.

ChangeCountryPopup looks up rl_cancel, rl_root, tv_sel_us and tv_sel_china with g(id). It wires click listeners and then calls g(true), which presumably allows dismissal on an outside touch. Every close path calls L(). The content view comes from overriding b(), which returns f(R.layout.popup_chantge_contry). The logic is sound, but the names hide what each call means. The comments have to spell things out, for example "L() is not called either". The base class offers descriptive names: findViewById, setAllowDismissWhenTouchOutside, dismiss, createPopupById and onCreateContentView. So I switch every call site to those names and leave the control flow alone.

The rename must be complete and consistent. I will not add local wrapper helpers or keep the short names as aliases, because that would leave two vocabularies in use. The override changes from b() to onCreateContentView(). It keeps @Override, so if the signature does not match the base class, the compile fails right away instead of the popup silently showing no content.

The ordering rules stay as they are. For tv_sel_us and tv_sel_china, nothing happens when countrySelectListener is null. When a listener is set, onCountrySelected runs first and dismiss() runs after it. The comments that mention L() get updated to say dismiss(). The same mechanical change applies to LeftPopupWindow (which keeps outside-touch dismissal off), PhotoPopupWindow (a(...) becomes setViewClickListener, and q() becomes isShowing()) and FollowPopup (a(...) becomes setOnDismissListener). I should search the rest of the project for leftover short-name calls on BasePopupWindow subclasses.

A test should pin down three things. Tapping the cancel view or the root view dismisses the popup. A country tap with no listener leaves the popup showing. A country tap with a listener reports true for China and false for US, with the listener called before the dismissal.